The server sends a common app config as a JSON string, and AppConfig only stores it raw. The ad code needs typed values from it: the AdMob reward video app id and placement id, and the open-app ad settings. Ad code should be able to read these without parsing JSON itself, and a missing or broken config should not crash it.

Today AppConfig keeps appCommonConfigJson as a plain string with a setter, and nothing turns it into values. Each ad caller would need its own Gson parsing and its own null checks. I want one accessor on AppConfig that parses the string into a small static nested class. That class holds only the fields the ads read: kAdmobRewardVideoAdAppId, kAdmobRewardVideoAdPlacementId, and openAppAd as an OpenAppAdConfig. I add the import for OpenAppAdConfig. The field names have to match the server's JSON keys, because Gson maps by name.

There are two edge cases. The JSON may be empty because none has arrived yet, or it may be malformed. In both cases I return an empty instance rather than null, and I log the parse failure with DTLog.e. That way callers only need to check the individual fields. I parse on every call instead of caching, which keeps the result in line with the setter. A test should cover three things: an empty string gives a non-null instance with null fields, bad JSON gives the same without throwing, and valid JSON fills the reward ids and openAppAd.